On the "mine" page's history tab, selecting play records in the edit sheet and tapping delete does nothing. The entries stay because the video API has no call that removes history records. Users should be able to delete one or all watched entries, and they should disappear on the server too.

The VideoApi interface can report play progress through updateDuration on record/report, and it can list records. It has no endpoint for removing them. Because of that, the selection bar's delete job (TabLoadJob) only unsets favourites and likes on the followed and liked tabs. On the history tab it skips the API, clears the selection and reloads, so the records come back. I'll add a deleteRecords call that POSTs to record/delete with a DeleteUserRecordRequest body holding the selected records' ids, and it returns a JsonElement response like updateDuration does. This needs one batched request rather than a call per record, which means "select all" sends a single call.

TabLoadJob then calls it when the tab is HISTORY, before it clears the selection and reloads. Its doc comment also needs updating. A Robolectric test should record two plays, then delete one from the edit sheet and check that the server lists one record. It should then select all, delete, and check that the empty-state text appears and the server holds zero records. The test harness's Device probably also needs its touches routed to the sheet.